Three problems in the minesweeper window. A square right-clicked in one game stays flagged after "New": it turns red on a left click and never uncovers. Each left click on a square makes its double- or triple-click message appear one more time, so a square clicked three times pops three dialogs. Closing the window does not end the program. A new game should start with no right-click marks. A double click should show exactly one "Double Click" dialog however often the square was clicked. Closing the window should exit.

The constructor wires each button in `minefield` to a MouseAdapter that sets `rightClicked[fRow][fCol]` on BUTTON3. The comment there says nothing clears it, and `setMines` resets only `mine` and `tried`. So a flag from an earlier game outlives "New". `actionPerformed` checks `rightClicked[i][j]` and paints the square red instead of uncovering it, which breaks the next game. Resetting `rightClicked[i][j]` to false in the same loop that clears `mine` and `tried` fixes this, and the comment has to say that `setMines` clears the flag.

The repeated dialogs come from `actionPerformed`. Each time it matches the space by action command, it adds a new MouseAdapter that reports double and triple clicks. Listeners pile up with every left click, and each one shows its own dialog. I could guard the add with a per-square "already registered" check. Registering the listener once in the constructor, next to the right-click listener, is simpler and fits how the other listener is set up. One side effect: a square that was never left-clicked now also answers a double click with the dialog. Before, it showed nothing. I think that is acceptable, but it is a real change in behavior.

A JFrame hides on close by default, so the JVM keeps running. In `main` I'll call `setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE)` on the frame.

Tests should check three things. The frame's default close operation is EXIT_ON_CLOSE. A square right-clicked before "New", with its mine then cleared, becomes `tried` on a click. After three left clicks, a double click still yields exactly one "Double Click" dialog.